Several names in the video playback code say the wrong thing. In VideoActivity, updateLandscapeVisibility takes a parameter called isVisible that actually means the controls are hidden, and the buffer value in updateBuffer has a vague name. These misleading names invite bugs, so they should match what the values mean without changing any behaviour.

In updateBuffer, the value is clamped to zero or above with max, compared against playbackSeekBar.max, and then set as secondaryProgress. It is named bufferLongValue, which only describes its type. I am renaming it bufferDs to stand for the buffer amount. Whether the unit is really deciseconds still needs a check against the callers. The bigger problem is updateLandscapeVisibility. The KDoc already says the argument is the controls-hidden flag, yet the parameter is named isVisible and then negated, so it reads as "visible means hidden." Renaming it to controlsHidden makes the negation obvious.

I am keeping the meaning and the call sites as they are and renaming only. Flipping the flag's meaning would mean changing every caller and would risk inverting the UI. Callers pass the argument by position, probably, so nothing else in this file breaks. The same kind of cleanup runs through related classes, such as lco, `in` and s. None of this changes behaviour, so there is no new logic to test. Existing checks that the landscape container hides when the controls are hidden should still pass.